The chat room's on-mic seat grid cannot show dice rolls at all. When seated users roll dice, nothing appears on their seats, including for someone who comes back to the room while a roll is still on display. The seats should show each seated user's dice face while a roll is being displayed, drop the faces when the display time ends, and clear when the dice state resets. The room also needs a way to learn of seat events, such as a gift or face flying between seats, so it can play them full screen.

The on-mic fragment keeps the seat adapter and its grid, and it already pushes per-seat data into the adapter and calls notifyDataSetChanged. It has no state for dice, so the room has nowhere to hand roll results. I'll keep a map from uid to face (Short) in the fragment and expose it with a getter, so the adapter or the room can read it. After every change I call updateMicStatus so the grid redraws. A new roll replaces the old results entirely rather than merging into them, because a roll is a fresh set of faces. The rolling and byOwner flags are accepted but are for now only labels of the source. Results fetched while away from the room go through the same path. When a roll's display time ends, I remove only the uids in that roll, so a newer roll for other users survives. A reset clears everything. A null results map must not throw.

I also add a MicCallback interface carrying fromUid, toUid, extraInfo, icon and noticeType, so the host can play seat-to-seat gift or face animations full screen. Wiring it in, and making the adapter actually draw the faces from getDiceResults, probably happens in other files and still needs a look. Tests should pin down four things: replace-not-merge on update, removing only the ended uids, reset emptying the map, and null inputs being tolerated.